When an upload is saved to disk, the method that copies the multipart file's input stream into a local file handles stream closing inconsistently. Streams are closed several times in different branches, which makes the code fragile. It should be simplified so that both streams are always released exactly once, including on failure.

Right now the method opens `ins` from `file.getInputStream()` outside any try block. Only the `FileOutputStream` is managed by try-with-resources. After that, `ins.close()` is called by hand inside the loop's try, again in the catch before rethrowing, and once more after the block. `os.close()` is also called explicitly, even though try-with-resources already closes `os`. If `new FileOutputStream(toFile)` throws, the catch still closes `ins`, so the scattered calls do work. They are just redundant, easy to break, and cause double closes on the normal path.

I'll move `file.getInputStream()` into the same try-with-resources header as the output stream and drop every manual close. The catch keeps its `printStackTrace` and rethrow. A test should check that the file is still written and returned with the sanitized name, and that a failure still propagates. The `bf = null` line in `DistrictPlatformHelper` is a separate small tidy-up.